The suit style picker reads preview images through the download result's `englishFiles` and `otherFiles` lists. These names suggest a language split, but the picker really chooses between alternate-mode and default images. It also unwraps the lazy holders itself. Callers should be able to ask for the alternate or default image set directly. The picker's suit download folder lookup should also move off the generic download-path call.

Today the picker picks its preview list from `AppConfig.isAlternateMode()`. In alternate mode it filters `result.englishFiles.value`, otherwise `result.otherFiles.value`, keeping names that contain `_$dayIndex`. I am giving `DownloadResult` two read-only properties that return those same lazy lists. The picker then names the mode it means, and the filtering and day index logic stay as they are. I am adding the accessors rather than renaming the fields, because other code probably still uses `englishFiles`/`otherFiles`. Each accessor forces its lazy list on first read, just as `.value` does now.

The zip download path for "/Suit" moves from `getPath` to `getPathFile`, as part of replacing the shared `getPath` at each call site. I still need to check what `getPathFile` returns. The result goes straight into `"$downloadPath/$zipName"`, so a null or different shape would silently produce a wrong path. A test should check that the zip lands under the suit folder, and that alternate mode previews only alternate images for the current day.